The card detail screen's view binding exposes only part of the layout: the header, banner, card image, card status block, the show-code and More buttons, the features list and the pull-to-refresh container. The fragment also has to drive the scroll container, the top progress indicator, the shimmer placeholder, the full-screen loading indicator, the membership promo block with its image and button, and the contact row. Today it cannot reach any of these through the binding. The binding should give typed, required access to every one of these views, so the screen can manage loading, promo and contact states.

Right now FragmentCardDetailBinding holds fifteen view references under a FrameLayout root. These are bBack, bMore, bNotification, bOption, bShowCode, banner, cardView, clCardStatus, ivCardImage, llFeatures, swipeRefresh, tvCardStatusDesc, tvCardStatusTitle, tvToolbarTitle and vHeader. bind() looks each one up with ViewBindings.findChildViewById. On the first missing id it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The class comment says only the views CardDetailFragment reads are bound. That list is now too short, because the screen also needs the scroll view, the loading indicators, the shimmer, the promo section and the contact row.

I'll add eight fields and keep the existing pattern. They are scrollView as a NestedScrollView, pbTop and loadingView as ProgressBars, and shimmerLayout as an io.supercharge ShimmerLayout. The other four are llContact as a LinearLayout, btnMore as a Button, clPromoContent as a ConstraintLayout and ivPromoImage as an ImageView. Each one is a @NonNull public final field and is assigned in the private constructor. Each one gets its own lookup in bind(), with the same break missingId on null. I'll append the new parameters after vHeader so the order of the existing arguments stays the same. The class needs imports for ProgressBar, NestedScrollView and ShimmerLayout, and the comment should describe the wider set of views.

I'll make the new views required rather than nullable, to match every other field in this class. Nullable fields would push null checks onto callers for views that the layout is expected to always contain. The other bindings that change alongside this one, such as the track order, target achievement and shop store bindings, also treat all their views as required. The cost is real, though. If fragment_card_detail does not actually declare any of these ids with a compatible view type, bind() throws at inflation time. I still need to check the layout XML: each id must exist, and each must be the expected class. loadingView and pbTop must be ProgressBars, and shimmerLayout must be the supercharge ShimmerLayout, not some other shimmer library.

There are two button ids that are easy to mix up. bMore is already bound, and I'm adding btnMore. These are different ids, and btnMore probably sits in the promo block next to clPromoContent and ivPromoImage. I must not map both fields to the same id. Any layout qualifiers, such as landscape or sw600dp variants, also need the new ids. If one variant lacks them, the screen will crash only on those devices. ShimmerLayout also has to be on the app's dependency list, or the binding won't compile.

Outside this class, CardDetailFragment, or whatever consumes the binding, should switch from any manual findViewById calls for these views to the new fields. Nothing else builds FragmentCardDetailBinding directly, because the constructor is private, so the longer parameter list only touches bind(). I'll keep the long constructor on one line, which matches how the other bindings in this change are written.

For testing, an instrumented or Robolectric test should inflate fragment_card_detail through FragmentCardDetailBinding.inflate. It should assert that every new field is non-null and has the expected type, for example that loadingView is a ProgressBar and scrollView is a NestedScrollView. It should also check that getRoot() is still the FrameLayout. A second test could bind a view tree that is missing one of the new ids. It would check that the NullPointerException message begins with "Missing required view with ID: " and names that resource, which confirms the new lookups use the same failure path.